The video player saves a bookmark for every item on completion and when the player is left. That includes live items, guests, and users who have watch history turned off. Bookmarks should only be kept for signed-in users with watch history on, and only for items that are not live.

Right now VideoPlayerActivity calls viewModel.addBookmark in two places. One is the completion path, where it passes videoView.duration with true just before finish(). The other is the pause path, where it passes the current position with false, but only when the view is initialized, playback has not completed, and there is a current video. Neither path checks whether a bookmark makes sense for this user or this item. The view model probably already exposes bookmarksNotApplicable(item) to cover that rule, though I still need to confirm it covers sign-in, the watch-history setting and live items.

I'll route both paths through one small private helper that checks that predicate before calling addBookmark. That keeps the rule in a single spot instead of repeating the condition at each call site, and I'll leave the pause and completion flow unchanged. BingeWatcherActivity has the same two call sites keyed on items[position], so it needs the same guard. A test should pin down that a live item, or a guest, leaves no bookmark after pausing or finishing, while a signed-in user with history on still gets one.